The lambda that connects to a chosen server still pulls in coroutine and function types through short, unclear package aliases such as E5, F5, g3, r5, v5, w5 and x5. The rest of the code is moving to the real kotlin and kotlin.coroutines types, so this class should do the same. It should also start the post-connect check the same way the server-row click handler does. Behaviour has to stay the same: take a ServerInfo and launch the connect check in the view model's scope without waiting.

Right now ConnectServerLambda extends SuspendLambda and implements Function2, but it reaches them, along with Continuation, CoroutineSingletons, ResultKt, Intrinsics and Unit, through those short aliases. Even the override comments name them that way. In invokeSuspend it calls ResultKt.throwOnFailure, checks serverInfo for null, then hands a new PostConnectCheck(viewModel, info, context, null) to JobRegistry.launchJobWithDefaults with the viewModelScope and flag 3. Building PostConnectCheck with a trailing null continuation as the job body is the old pattern that other callers are dropping.

The fix is to import the kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.jvm.internal types directly, and to trim the override comments to match. For the launch I'll pass a lambda of (scope, cont) that builds PostConnectCheck(viewModel, info, context) and calls run with the continuation. That is exactly the form ServerClickAction and StartupCoroutine now use. I could keep passing the PostConnectCheck object itself, but that only works if it is still a SuspendLambda with the four-argument constructor. The other call sites drop that constructor, so this one must match. The launch arguments stay as they are: null, null and 3. The method still returns Unit.INSTANCE without waiting.

PostConnectCheck needs a three-argument constructor and a run(Continuation) method, and JobRegistry.launchJobWithDefaults has to accept a Function2-shaped lambda. I still need to check both. A test should confirm that invoking the lambda with a ServerInfo launches exactly one job in the view model scope, runs PostConnectCheck with that server and context, and returns Unit.INSTANCE right away. A null serverInfo should still fail the "serverInfo" check.